InfoPromoBaseItemView does not compile. Its two @BindView annotations name no view, so the horizontal list and the "more" title view are never bound. The parent view pager and swipe layout it reads from AdapterParams are looked up under field names that do not match. The view needs to build again and bind both views.

Right now mListView and moreView each carry a bare @BindView. Without a view id, the binder cannot tell which child view to inject. Many sibling item views and adapters have the same problem, and I am giving each its id through the nested ViewIds of an AppResource class, not always the one the file imports. For this class that is com.tencent.gamehelper.app.resource.AppResource.ViewIds, with horizontal_listview for the list and info_title_more for the more text. The field types stay the same.

The setup code also reads params.parentViewPager and params.swipeLayout. The AdapterParams fields that go with this are probably parentViewPagers and swipeRefresh, so I will rename the reads and keep the null guards. That way setParentViewPager and setSwipeLayout are still skipped when the params leave those values out. I still need to check that the type of parentViewPagers is one setParentViewPager accepts, since the plural name could mean a collection. A test should inflate the item and check that both fields are non-null. It should also check that the pager and swipe layout reach the list when they are present, and that nothing fails when they are absent.